When an actor in AlertMonitor chooses the nearest marker to pursue, the check that opens up all markers (instead of only hunt-kind units or reachable known ones) goes by the wrong game-progress value. The targeting should depend on the count of progress, not the level, so actors pick the intended targets.

In the marker scan, an actor keeps the closest marker that passes two tests. The first is that it is a hunt target, or GameState.canTarget holds, or the actor is in mode constants[0] and the unit id equals constants[33]. The second is a gate: GameState.getLevel() must exceed constants[30], or the unit kind must be constants[31], or the tile must be reachable with a known unit id. The gate reads the level, while the threshold is probably meant to be compared against the running count that GameState exposes through getCount(). Because of this, actors open up to unreachable or unknown markers at the wrong time.

I swap getLevel() for getCount() and leave everything else as it is, including the threshold constant, the distance rule and the other alternatives. Moving the whole gate into GameState would be cleaner, but it is more change than this fix needs. I still need to confirm that getCount() exists and returns a value in the same range as constants[30], and whether other callers use getLevel() for the same gate and need the same fix. A test should set the count just below and just above constants[30], with the level held fixed, and check that an unreachable or unknown marker is picked only when the count is above the threshold.